The PIN screen does not survive recreation, such as a rotation or a process restore. Whether the user is the owner is lost, and whether the screen is setting a new PIN may not be kept either. Focus changes on the PIN entry fields also do not reach the fragment's focus handling. After recreation the screen should come back in the same mode, and focus behaviour should work on every PIN field.

Right now `onCreate` reads `setPin` back from `savedInstanceState`, but only under a `containsKey` guard. `userIsOwner` is taken only from the arguments on first creation, and the comment there admits this. This class has no `onSaveInstanceState`, so probably nothing ever writes either flag, and `setPin` falls back to its default on restore. I still need to check whether `BaseFragment` saves anything itself. I'll override `onSaveInstanceState`, call super, and put both booleans under the same keys `onCreate` already reads. On restore I'll also read `userIsOwner`. A plain `getBoolean` is enough because the key is always written from now on. I'll keep the existing `containsKey` check on `setPin` unchanged. Re-reading the arguments on restore would be the other option, but it ignores any change made to the flags after creation.

The fragment implements `View.OnFocusChangeListener`, yet the PIN fields never register it. In set mode I'll attach `this` to the enter field (`ViewIds.setEnterPinEditText`). On the shared `editText`, which both branches assign, I'll attach it next to the editor action listener. In set mode that shared field lives in the hidden enter layout. A test should recreate the fragment in both modes and check that `setPin` and `userIsOwner` come back intact. It should also move focus into each PIN field and check that `onFocusChange` runs.